Tapping a carousel photo in the post editor raises a generic action dialog event. That event does not say it is the post's photo action sheet, with edit as the confirm action and remove as the cancel action. The sheet should go out as its own post-asset action so the UI can tell it apart. Removing a photo should go through the post view model itself rather than a separate helper.

Today ClickCarouselItemJob passes an ActionDialogEvent to model.setBehavior. It carries entryDialogId and an OnEditAction built from the model. That generic dialog event carries no sign that it is the carousel photo sheet. So whatever consumes behaviors cannot route it as a post-asset action. I'll switch to PelraTecAction in app.postaction. It is a TypedValue2 tagged UiEventType.POST_ASSET_ACTION, with onConfirm for edit and onCancel for remove. I'll keep the same id and the same edit callback, so the dialog's identity and the edit path don't change.

The removal branch still launches on viewModelScope with Dispatchers.Main. Instead of constructing RemoveCarouselAssetCoroutine(model, position).run(), it calls model.removeCarouselAssetCoroutine(position). PostViewModel therefore needs that method. Whatever observed ActionDialogEvent for this sheet probably needs to handle the new type. A test should check two things: a click emits a POST_ASSET_ACTION with entryDialogId, and choosing remove deletes the asset at exactly that position.